The codebase passes zero-argument click and supplier callbacks around as a custom `ClickAction2` type, and `ComposableWrapper3` stores its `source` that way. This forces adapters wherever a plain Kotlin lambda is at hand. These callbacks should use the standard no-argument function type throughout, so that callers can hand over lambdas directly and the types line up across renderers and wrappers.

`ComposableWrapper3` captures every argument of one render call, including `source`, typed as `ClickAction2`, so `invoke` can repeat the call with the same values. The same custom type appears elsewhere: in `ChatMarkdownMessage`'s `onPress`, `onClick` and `fallbackAction`, in `QaCardRenderer.renderBubble` and `renderQaCard`, and in the remembered-value casts. Where a remembered value is handed to `rememberSaveable`, it is cast to `ClickAction2`. `ClickAction2` is probably just a zero-argument callback, so the standard `Function0` fits its role and removes the need for a parallel interface.

I will not keep `ClickAction2` as a subtype of `Function0`. I will change the field type and the constructor parameter to `Function0` and add the import. The wrapper only stores and forwards the value, so nothing else in this class changes. Every caller that builds `ComposableWrapper3`, and whatever `source` is forwarded to, has to accept `Function0`. I still need to check those call sites. I also need to confirm that the implementations now stored there, such as `ActionLambda`, `DispatchThunk` and `ValueSupplier2`, really implement `Function0`, or the casts will fail at runtime. A test should check that a recomposition through the wrapper still calls the same `source` instance with `changed2` passed through unchanged.